In the Oppo ad tests, the reward video and interstitial cases each come as a pair: one test for the normal play or show flow and a separate one for the offline failure. Each test launches the app again and slices the Unity message log from a recorded start index. This doubles setup and leans on index bookkeeping. The goal is one test per ad type that plays the full happy path, then goes offline and retries. It should assert the whole ordered sequence of codes Unity receives, so the tests are shorter and cover the transition from success to failure.

Today `unityHeard(method, from)` filters `unityAfter(from)`, so each test records `unity().size()` before acting and only sees messages after that point. The reward video pair expects "0", "5", "2", "1", "4" for a played-and-closed ad and "3" alone when offline. The interstitial pair expects "1", "2", "3" and then "0" offline. Each offline test calls `launch(true)` separately, and the `from` index probably exists to drop any messages that launch itself produces.

I want to merge each pair into one scenario: launch, show, idle, `clickThenClose()`, then `offline()` and show again. With a single launch per test, the `from` offset adds nothing. Filtering by the `AdManager.<method>(` prefix already keeps out unrelated Unity messages. So `unityHeard` can read the whole `unity()` list and drop its second parameter. That rests on the assumption that launch sends no `NativeToUnityVideoAd` or `NativeToUnityInterstitialAd` messages. If it did, the exact list assertion would fail, so it's worth checking. After going offline, the failing show call should report its code synchronously, or at least before the assertion. I'm dropping the trailing `idle(0)`, so I need to confirm the failure callback doesn't need the looper drained. If it does, the "3" or "0" would be missing.

The merged tests should pin the full ordered lists: "0", "5", "2", "1", "4", "3" for reward video and "1", "2", "3", "0" for interstitial. That proves a successful run followed by an offline retry produces exactly one extra failure code and nothing else. Nothing else in the class appears to call `unityHeard`, but the other tests using `unityAfter` still need a look.